The menu has two ad bars, one at the top and one at the bottom, and the ad network can give each its own link. The current tests only pass because both links are usually the same, so a bar that opens the other bar's link would go unnoticed. Opening the top bar, by key or by tap, must open the top bar's link (addURL). Opening the bottom bar must open addURL1. On the disclaimer and help screens, tapping the top ad should also open its link. In a game, an ad with no image, or a failed ad request, must leave the house banner in place under the controls.

In MenuTest, the menu walk moves the selection with -1 and -2 and fires with -5. It then waits for whatever link the code under test happens to open. With selectedMenu at 6 it waits for MenuCanvas.addURL. Back at 0 it waits for addURL1. A tap at (120, 10) on the main screen also waits for addURL1. Unless the ad network has set them apart, the two fields probably hold the same default. If so, these waits say nothing about which bar maps to which link. The expectations look crossed: 0 and the tap near the top should belong to the top bar, and 6 to the bottom bar. If the code matches the test, the bars are wired the wrong way round, and the tests have not caught it.

I want each check to give the two bars different links right before the action, and to clear GameHost.openedLinks so that an earlier open cannot satisfy the wait. A small helper in the test sets addURL to a top marker and addURL1 to a bottom marker. Then every expectation names the marker it means. This is better than comparing against the live fields, because comparing against the fields simply repeats whatever the code does. With the helper, selection 6 must open the bottom link, and both selection 0 and the top tap must open the top link. The menu code that opens these links probably needs its field use swapped to match. I still need to check where each bar reads its link.

The disclaimer and help screens also draw the top bar. As far as I can tell, a pointerReleased there does not open the top ad, and I still need to confirm that. The disclaimer test still checks that OK with -5 opens addURL1, before the links are set apart. It then taps (120, 10) and expects the top link, and -7 still returns to MScreen. The help test does the same tap before going back. I am renaming both tests to say what they now cover.

The game screen has a separate gap. adsReceived can get a Vector whose image slot is null, and adsReceivedError can fire. Neither should replace the house banner that drawControls paints. A PlayTest case sends an ad with a null image and a link, then sends an error, and draws after each one. It asserts that MenuCanvas.addImg1 still has its height of 50. The game's ad callbacks probably need a guard so that they only swap addImg1 when a real image arrives.